The module still casts the results of findViewById calls even though findViewById is generic now and already returns the right view type. Lint flags each of these as a redundant cast. This adds noise to the build output and clutters the code. The module should build without these warnings, and its behavior must not change.

In ZyBaiduAd, the method that inflates mo_zybaiduad_activity_recyclerview looks up the RecyclerView with an explicit (RecyclerView) cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so that cast adds nothing. The same pattern shows up in CustomAdapter.ViewHolder, where title and desc are cast to TextView. Oddly, close is already assigned there without a cast. I'll drop the casts and keep the declared variable types. That keeps inference working and leaves the runtime behavior identical.

One edge case matters. Inference works only when the assignment target gives a concrete type. Any call site that chains a method directly on findViewById's result has no target type, so it still needs the cast or a typed local, and I need to check each remaining call before I strip it. Beyond confirming the lint warnings go away, no new test seems needed, because existing behavior is unchanged.